The crop options class is hard to read and partly misleading. Its shape, guideline, scale-type and one further field are typed with cryptic nested enum names on the crop image view, so callers cannot tell from the type what each setting means. The field named and documented as the initial horizontal/vertical flip actually holds how the cropped output is resized to the requested width and height, with a default of NONE. Callers and tests should refer to readable, descriptive enum types, and that field's name and doc should match what it controls. Defaults and parcel behaviour should not change.

Right now CropOptions types four of its settings with nested enums whose names are unclear: cropShape is a CropImageView.c_2, guidelinesMode a CropImageView.d_2, scaleType a CropImageView.j, and a field called flipMode is a CropImageView.i. The constructor defaults them to RECTANGLE, ON_TOUCH, FIT_CENTER and NONE. The Parcel constructor reads each back with values()[in.readInt()], and writeToParcel writes ordinal(). Nothing in the code says what these types are, apart from the constant names and the field docs.

flipMode is the worst case. Its doc says it is the initial horizontal and vertical flip applied after loading. But what it holds is the mode for resizing the cropped output to the requested width and height, whose default constant is NONE. Anyone reading the options would look for flip behaviour in it and find none. The name and the doc are both wrong about what the field controls.

I am going to type these fields with the descriptive names on CropImageView: CropShape, Guidelines, ScaleType and RequestSizeOptions. I am also renaming flipMode to outputRequestSizeOptions and rewriting its doc to say how the cropped output is resized. I considered keeping the flipMode name and only fixing its type, which would touch fewer callers. I rejected that because the misleading name is the real problem. I also considered adding a new field next to the old one, but that would leave two fields for one setting and make the parcel layout ambiguous. A straight rename is cleaner.

The parcel format must stay the same. I keep every read and write in its current position. The renamed field is still written with writeInt(ordinal()) right after rotationSteps and read back at the same point. The comment in writeToParcel lists which fields must be non-null before parceling, so it needs the new field name. Its warning still holds: calling ordinal() on a null field throws NullPointerException. The Parcel constructor's note about ArrayIndexOutOfBoundsException also still applies, because an ordinal outside the range of values() will still throw. Ordinals only stay meaningful if the descriptive enums keep the same constants in the same order as before. That probably holds, but the enum declarations in CropImageView still need a look to confirm it.

Other code has to move with this. CropImageView must expose the descriptive enum names. Any code that reads or writes flipMode, such as the activity or the view that applies the options, needs to switch to outputRequestSizeOptions. Apart from the existing test, I don't know exactly where those uses are yet, so I will search the project for flipMode and for the old nested type names. That search also covers any other helpers that pass these values along.

The existing test, defaultsAndParcelRoundTripOfEveryField, should assert the defaults with the new types: CropShape.RECTANGLE, Guidelines.ON_TOUCH, ScaleType.FIT_CENTER and RequestSizeOptions.NONE on outputRequestSizeOptions. The dimension and colour assertions stay as they are. The round-trip part should pin down that a non-default value for each enum field survives writeToParcel followed by the Parcel constructor. That proves the field order and ordinal handling did not change with the rename.